The project settings screen misbehaves in three ways. If I save the phone number or the description and close the screen before the server answers, the answer still arrives and is handled against a screen that no longer exists. After a new background-music search, tapping the row that was playing before does not play the new song in that row. When a music list request fails, the list footer keeps showing that it is loading. Closing mid-request should just drop the answer, a new search should start with nothing playing, and a failed load should show its error state.

Right now the phone save (modifyProjectOssAttr) and the description save (modifyProjectAttr) only assign their subscription to mDisposable. That field is overwritten by every request, and terminateRunningTask only cancels the latest one. Nothing ties these two subscriptions to the presenter's lifetime. If the screen is destroyed mid-request, the success or error lambda still runs. It calls mRootView.hideLoading() and casts mRootView to Activity, probably against a detached view. The failure then probably ends up in RxJavaPlugins as an undeliverable error. The other BGM requests already go through addDispose, so I wrap these two the same way and keep the mDisposable assignment. I am not replacing the field, because terminateRunningTask still relies on it.

For the search, getBgmListFirstPage clears mBgmList but leaves mNowPlayingPos pointing at the old row. When the same position is tapped in the new list, the presenter takes that row to be the song already playing and toggles it instead of starting the new one. Resetting mNowPlayingPos to -1 next to the clear matches the existing comment that the old results are dropped before the request. It also covers the case where the search fails and the list stays empty. Whether the player itself needs stopping at that point still needs a look, but the position reset is the part that breaks the tap.

In the error path of the BGM list request, the code logs and shows the error but never tells the adapter. The footer stays in its loading state, and there is probably no way to retry from it. Setting LoadingState.LOADING_STATE_ERROR on mAdapter and calling notifyDataSetChanged is the same pattern the adapter uses for other state changes.

Tests should pin two things. First, start a phone save, destroy the activity before the answer arrives, and check that the server still receives the value. With an RxJavaPlugins error handler installed, check that nothing undeliverable was reported. Second, play row 1, run a second search, tap row 1 again, and check that the new song's row shows as playing. The song picked after that should then be the new list's entry.